The preference and photo-backup settings classes are moving to Kotlin-style property access, and the usage-analytics helper still calls the old getter methods, so it no longer builds. It must compile and keep reporting the same timeline view mode and backup rule values.

In PeriodUserDataHelper, logCurrentTimeRange reads the view mode through preferenceManager.getTimelineViewMode(). It reports MONTH and YEAR as their own statuses and everything else as day. The backup section reads backupConfig.getLastBackupRule() and maps NOW, ALL and RESUME to their analytics constants. PreferenceManager and PhotoBackupConfig now probably expose these values as properties. PBInitializeViewModel already assigns photoBackupConfig.lastBackupRule directly, so the getter-method calls no longer resolve. I could keep explicit getter functions next to the properties so old callers still work, but that gives two ways to read one setting. Instead I'm switching the callers to the properties.

Only the access form changes. The when mappings stay the same, including the else-to-day fallback. Other callers change their access form as well: LanguageCheckHelper reads isHomeInTeamLib as a property, and UploadTaskConverter now calls isNeedConvert() as a function. A project-wide search for the remaining getter calls is still needed. A test should check the logged time range for MONTH, YEAR and another mode, and the backup source value for each rule.